The shared storage paths in AppConstants have misleading names: currentTitle, selectedTheme, selectedCategory and currentLanguage actually hold the user-card folder, the system-card folder, the files folder and the data files folder. Rename them to say what they hold, so readers stop misreading the code and tests.

These statics are directory strings. Activities such as CollagePrinter, cardviewer and MainActivity fill them in only when they are empty: currentTitle gets the external pictures "/flashcards/" folder where user cards live, selectedTheme gets getFilesDir() + "/flashcards/" for system cards, and selectedCategory gets getFilesDir() + "/files/", where deck.json and collage.json are read and written. In cardviewer, currentLanguage receives an app data "/files/" path. Those names sound like UI state, and that is how someone ends up writing a deck file to "selectedCategory". I am renaming them to userCardsDir, systemCardsDir, filesDir and dataFilesDir. I am not wrapping them in accessors, because the behaviour is correct and only the names mislead.

The rename has to reach every reader and writer, including the tests that write collage.json or copy card images into these folders. In this builder test, the saved deck file and the pre-seeded collage.json now resolve through filesDir. The assertions stay the same, since only identifiers change. The tests should still pin down that files the activities save are found under the files folder.